The GUI helper classes are full of defensive null checks for arguments their callers never pass as null, such as a null menu item, window or label. These guards hide wiring mistakes and clutter the code. Drop them so that misuse fails loudly instead of silently doing nothing.

Right now WindowCloseListener sends both windowClosing and windowDeactivated through a private enableItem helper that quietly ignores a null item. windowDeactivated also checks that e.getWindow() is non-null before asking isVisible. The javadoc even advertises "null is ignored". In practice the listener is always built with a real menu item, and a WindowEvent always carries its source window. So these checks only mask a misconfigured caller. It is the same pattern as the guards in MainMenu, MyProgressMonitor, MousePopupMenuListener and DrawingUtil, which are being tightened the same way.

I'll call item.setEnabled(true) directly and inline the visibility test as !e.getWindow().isVisible(). That makes the helper, the local Window variable and the java.awt.Window import unnecessary. I'll also fix the javadoc so it no longer promises null tolerance. A null item now throws a NullPointerException on the first close or hide event, and that is intended. Tests should pin down three things: closing enables the item, hiding via setVisible(false) enables it, and deactivating a window that is still visible leaves the item disabled.